After a replay finishes and I go back to the records list, choosing a record and pressing 5 does not start a second replay. It should replay again just like the first time, so records can be watched as often as wanted without restarting the game.

ReplayTest covers only one replay. It waits for the replay, then checks the chosen record's medals in carPositions. Nothing checks what happens after the replay ends. In GameCanvas, the teardown routine near the resources.flush() call runs releaseAll() and clearInput() before flushing, but it leaves pending redraw state in place. My guess is that stale redraw state survives the end of the first replay and blocks the screen flow, so a second request never gets to the replay screen. I could reset this only on the replay path. Clearing it in that shared teardown, next to the input clearing, is cleaner, because every path through that routine then starts from a clean state and other screen changes are not left with the same leftovers.

The test should go on from where it stops now. It presses 8 (0x100L) from Back and checks that canvas.selection is 0, the first record. It then presses 5 (0x20L) and steps until currentScreen reaches 0x20003006. It fails with the current state in hex if that takes longer than five seconds. PauseTest's flow also goes through these transitions, so I should run it as well.